In DataListRequestFactory and the sibling request and loader factories, the field holding the MembersInjector is named `provider`. It is not a Provider, and the constructor parameter is already called membersInjector, so readers get misled. Rename it to say what it is, with behaviour unchanged.

Today DataListRequestFactory keeps its MembersInjector<DataListRequest> in a private final field called `provider`. The constructor takes a parameter named membersInjector, asserts it is non-null and stores it. get() builds a new DataListRequest, calls injectMembers on it through that field and returns it. The name `provider` suggests a Provider, which this factory is, not what it holds. Anyone reading get() has to check the field's type to see that only members injection happens. I am renaming the field to membersInjector so it matches the constructor parameter and the type. The assignment and the call in get() change to match.

Because the field is private, the rename should not affect callers. Behaviour stays the same: the null assertion, the static create method and the inject-then-return order are all untouched. I am applying the same rename to the sibling factories, including SyncRequestFactory, ItemListRequestFactory and the loader factories that use createInstance(), so that they stay consistent with each other. I should grep for any remaining `provider` references among the other factories in the package. A test only needs to check that get() returns a fresh instance and that the injector was invoked on it.